Tapping "like" on a dynamic in the dynamic list does nothing today, because the presenter method the screen calls has an empty body. Liking a dynamic should send the like to the server and update the screen. If the server rejects the like, its message should be shown.

In this DynamicListPresenter, prepareData(dynamic_id, size) is empty, so whatever the view calls on a like tap never reaches the backend. The parameter names are unclear. The caller passes the dynamic id first and the dynamic owner's id second. The like endpoint apiService.likeDynamic only needs the current user's id, their token and the dynamic id. I'll keep the signature so callers don't change, leave the second argument unsent, and note that in a doc comment rather than renaming things. The sibling presenters that have the same empty stub get the same treatment.

The call follows the presenter's usual pattern: io scheduler, main thread, addDisposable, and a LoadingSubscriber so the loading state is handled. If the view has detached, it returns early. A code of 1 hands the updated DynamicData to view.onDynamicLiked, which DynamicView probably still needs as a new callback. Any other code goes to view.onFailure with the server's message. A test should pin down that a like reaches the server with the right dynamic id and that a non-1 code surfaces the server's message.